In the view-binding classes for the baby stream and message view holders, the constructor parameter and the local variable in unbind() are named target2, while the field they are assigned to is named target. This naming is unclear, and it hides the plain binding pattern of these classes, which is repetitive but otherwise straightforward. The aim is for these classes to read naturally, with the parameter and the local sharing the field's name, while behaviour stays exactly as it is. Clean names matter because these classes are read often when layouts and view holders change.

The StreamHeaderViewHolder binding's constructor takes target2 and a source View. It stores target2 in this.target and then fills localStateLayout, localStateTextView, babyAgeLayout and babyAgeView through Utils.findRequiredView or findRequiredViewAsType. Those lookups throw when an id is missing or a view has the wrong type. In unbind(), after the PatchProxy.isSupport check for 9710 returns false, a local target2 takes this.target, the field is set to null, and the four view fields are cleared. A second call reaches the IllegalStateException "Bindings already cleared." The only issue is the odd target2 name, which reads as if there were two distinct targets.

My plan is to rename the parameter and the local to target and to keep every assignment and lookup as it is. Writing this.target = target in the constructor is the usual Java form and shadows the field on purpose. In unbind() the local target also shadows the field, but the code reaches the field only through this.target, so nulling the field and then clearing views on the local still works as before. The other option is to drop the local entirely. I am rejecting that, because unbind() must hold the reference before it sets this.target to null, and a local keeps that clear. The exact order of the null check, the field reset and the clearing stays the same.

The same rename is needed in the sibling bindings: BabyMosaicSectionViewHolder, MessageTimeViewHolder, MessageTextViewHolder, MessageStreamRenameViewHolder and MessageNotUploadMediaViewHolder. Other bindings probably use the same pattern and still need a look. Since nothing changes in behaviour, a test should confirm that binding a valid view fills all four fields. It should also confirm that one unbind() clears them, that a second unbind() throws IllegalStateException, and that a missing id still makes the constructor throw.